When the audio library synchronizes medias to a device, the queue of transfers in the status bar does not reflect what really happens. Progress from the document is pushed straight to the main progress from whatever thread runs the document. A media rendered for synchronization is also never copied to the device from the library. As a result the queue dialog cannot list the transfer, show its percentage, or cancel it. A synchronized media should appear in the queue, show its progress, reach the device, and stop when the user chooses "Cancel all".

Today setProgressListener in MediaLibUI adds a ProgressAdapter that calls MainProgress.getInstance().fireProgressEvent(event) directly from the progress callback. It also adds a DocumentStateAdapter that only handles itemSynched, to refresh the list and actions through updateAfterTransfer. Nothing reacts when an item has been rendered. So a media rendered for a sync never gets a copy job, and the copy syncher has nothing to report to the queue. The progress callback comes from the document's execution thread, not the SWT one, so touching the queue model from it is unsafe for the UI.

For progress, I first return early if getShell() is null or disposed, since a late event after the window closes must not throw. I then set the description to the value followed by "%" and hand the fireProgressEvent call to getShell().getDisplay().asyncExec. I use asyncExec rather than syncExec so the document thread never blocks on the UI. Because the call runs in an anonymous Runnable, the event is captured as final.

For the copy, I override itemRendered. From event.getExecCtx() I take the final DataResultUnit. I only act when context.getDocState().isForSync() is true, the result is non-null, and its value is a Stream. Ordinary renders and non-stream results are ignored. I build a PlayListTrack from context.getPos(), the stream's media reference and event.getItemId(), and attach the context as its progress indicator. I then submit a TrackCopyTask for context.getDevice() to the copy syncher from SystemProperties. The task has to carry the same item id, because the queue pairs the copy with the sync entry by item id. An alternative would be to copy inside the engine. Keeping it here means the library owns the device-copy step and the existing copy syncher handles threading and cancellation.

This only pays off if something listens to both synchers. MainEditorUI gains a listener on the sync and copy synchers that adds a queue element when a sync job starts and moves it to the copy phase when the copy job starts. TrackCopyTask also has to exist in uimain. QueueDialogTest should drive a real sync from the audio library to a folder device. It should then check that the item is listed in the dialog and that "Cancel all" ends it as canceled through stopSync. Pausing the copy syncher keeps the transfer in flight long enough to observe this, and the test must resume the syncher in tearDown.